The illegal-message row and other chat, gift and moment views get their app context through an unclear helper, `j_2.a()`. It should come from the standard `Utils.getApp()` entry point instead, so these views read clearly and rely on a consistent, supported accessor.

Right now IllegalMessageProvider inflates `app_im_default_text_item`, then sets the content text with `j_2.a().getString(R.string.app_im_message_brief_illegal)` and adds LinkMovementMethod so links respond to taps. The name `j_2.a()` says nothing about what it returns. The same call shows up in DiscountView, UnsupportedMessageProvider, GroupMuteItemProvider, GroupGiftSentProvider, MomentListEvents, TaskRewardProvider and GiftReceivedItemProvider. So I am moving every caller to `Utils.getApp()` in one sweep rather than leaving the two forms mixed.

Here the change is just the import and the one call. Inflation, the movement method and the wrap-content layout stay as they are. I could use `holder.itemView.getContext()`, which is right there, but the other providers resolve strings from the app context, so I keep the same behaviour and only change the accessor. Some of those files also need their import paths updated. A test should confirm that the illegal-message row still shows the `app_im_message_brief_illegal` text and that links in it still respond to taps.